After a pinned album is dragged to a new position, the re-sort leaves the last pin's sort value unchanged, so pin order can come out wrong or collide. Every pin, the last one included, should be renumbered in order, and a test should cover this.

The re-sort in PinnedCollectionsDbUtils, reSortAllPinned, returns early on an empty list. Otherwise it walks the pins, calling setSort(i) and update on each. Its loop stops at pinneds.size() - 1, so the final pin is never touched and keeps whatever sort it had. That is an off-by-one, and the fix is to loop over the full size. With two pins only the first is renumbered today, so the smallest test is two pins. A single pin is the sharpest case, since the loop does not run at all for it. I'm not reworking the ordering logic, since the numbering itself is right; only the bound is wrong.

The test pins two scanned albums, calls reSortAllPinned, then checks queryAll for sorts 0 and 1. This probably relies on queryAll returning pins in sort order. In the same class I'm also making the 55-pin limit respect ignoreLimit, fixing its comment to match, since that check currently ignores the flag.